Tapping save in the save-search sheet no longer matches the presenter or the alert card: the router calls a presenter method and reads switch names that do not line up with what those classes now offer. Saving should pass the title, each alert switch and the active-search switch through correctly.

Today the click router checks that the name is non-empty and calls `fragment.presenter.saveSearch`. It passes the title, four alert switches read from `alertsSection` (`emailNotification`, `pushNotification`, `notifyWhenDelete`, `newOnlyNotification`), and `activeSwitch` from the active-search card body. The presenter's entry point is `onSaveSearch(newTitle, …, isDailyPushEnabled, isActiveSearchEnabled)`, and it writes those flags onto `search`. The alerts section and active-search body probably expose `pushSwitch`, `emailSwitch`, `immediateSwitch`, `dailySwitch` and `switchView` instead, so the old call no longer matches. I will point the router at `onSaveSearch` and those names rather than add a `saveSearch` alias to the presenter, since that would leave two entry points.

The arguments are positional booleans, so order is the real risk. I need to check that push, email, immediate and daily follow the order `onSaveSearch` declares. The active-search flag goes last, matching `isActiveSearchEnabled`. A missing alert switch still counts as false via `?: false`. An empty name still sets the error on `textInputLayoutSearchName`. A test should tick each switch alone and check that only the matching flag on `search` becomes true.